Layout call sites in our composables prepare their modifier through a project-local helper, ModifierUtilsKt.composeGroup, not through Compose UI's own modifier materialization. We want every such site to use Compose's standard path, so composed modifiers behave as the framework intends and one local indirection disappears.

At each layout emission site, the code reads the composite key hash and the current CompositionLocalMap, then turns the incoming modifier into a usable one with ModifierUtilsKt.composeGroup(modifier, composer). Then it checks for an applier. Compose UI already provides ComposedModifierKt.materializeModifier, which takes the composer first and the modifier second. I'll call that directly instead of keeping our own wrapper, whose exact behavior I'd have to keep matching against the framework. In this file the argument is `weight`, and I swap the argument order to fit the framework signature.

This pattern recurs across many files: column and row bodies, list items, section lambdas, the quantity picker. Each needs the same replacement plus an import of androidx.compose.ui.ComposedModifierKt. Once nothing calls composeGroup, I should check whether ModifierUtilsKt can go. A test should render a layout that uses a `composed {}` modifier and confirm it still takes effect, for example a weighted column still sizing correctly.